Several constructors take a view argument named `meterReadingView2`, even though its type is `ConsumptionView` or `CostView`. The name misleads anyone reading the wiring and hides which view a class actually drives. Each parameter should be named after its real type, so the code reads honestly.

In `MeterReadingController` the constructor takes a `ConsumptionView` but calls it `meterReadingView2` and assigns it straight to `this.view`. The same mismatch sits in `MeterReadingPresenter`, `ViewCallbackRunnable` and `ViewMethodRunnable`, where the type is `CostView`. The "2" suffix and the generic "meterReading" prefix tell a reader nothing. They suggest a view type that the constructor does not take.

I'll rename each parameter after its type, `consumptionView` here and `costView` in the others, and update the one assignment that uses it. Renaming the field or the classes would be a wider change, so I'm leaving those alone. Parameter names don't affect callers in Java, and the argument order and types stay the same, so behaviour is unchanged and no new test is needed. Compiling is enough. Other parameters such as `resourceProvider2`, or `meterReadingEventTracker` typed as `ResourceProvider`, have the same smell. They can be cleaned up separately.